PanelD in the MHD wizard identifies itself and its successor panels with bare integers (3, 4, 5). This makes the wizard's panel flow hard to read and easy to break whenever panels are renumbered. It should refer to panels by meaningful names instead.

Today PanelD passes the literal 3 to the MHDWizardPanel constructor as its own panel index. In getNextPanel it returns 5 when robotCheckbox is selected (robotic drive) and 4 otherwise. Nothing ties those numbers to actual panels, so a reader has to work out that 4 means panel E and 5 means panel F. If the ordering ever shifts, these literals silently point at the wrong screens. The file seems to use MHD_WIZARD_PANEL_D, _E and _F without importing anything, so they are probably declared in MHDWizardPanel or an interface it implements. I need to confirm that they exist there and equal 3, 4 and 5. If so, this is a pure readability change with no change in behaviour.

I'm only touching the constructor argument and the two return values. The branching on robotCheckbox stays as it is. The other wizard panels probably carry the same bare indices, so they are worth a look for consistency, although this change leaves them alone. A test should check that getNextPanel still returns the F panel index when the robot checkbox is checked and the E panel index when it is not. It should also check that PanelD registers under the D index.